The ad helper classes (the interstitial, feed and rewarded-video utils) all expose their callback interface under the misleading name GirdMenuStateListener, a misspelled grid-menu name. Callers should implement a clearly named AdStateListener instead, so ad callback code reads as what it is.

In SportFragment, loadSimpleAd hands GMFeedSimpleAdOneUtils.init an anonymous object implementing GMFeedSimpleAdOneUtils.GirdMenuStateListener. The tab-two interstitial path does the same with GMCPTwoAdUtils.GirdMenuStateListener. The name has nothing to do with ads, and probably the utils share it because one class was copied into the others. Each util has its own nested interface, so every one of them gets renamed to AdStateListener and every implementer updated with it. The callback methods such as onSuccess and the showInterFullAd call stay as they are, so behaviour does not change.

I won't add a typealias to keep the old name. The aim is to drop it, and leaving it behind would just keep it alive. The callers are FirstDialog, BodyAllFragment, BodyFragment, BrowserActivity and MainActivity, including the GMRVAdUtils rewarded listener. AdNoFillTest's anonymous objects also need updating. I still need to search the project for any remaining GirdMenuStateListener references. No new test is needed: if the existing tests compile and pass, the rename is consistent.